The Fenix posting helpers, and the ad and billing code that calls them, use null checks and function types with unclear names (g80.e, a_2<c_2>, a6.c_2.a). They make it hard to see what the code expects and returns, and how it fits with Kotlin code. Callers should be able to pass an ordinary Kotlin no-argument function that returns Unit, with standard parameter checks. Posting behaviour must stay the same.

Today Fenix has two static methods that take a Runnable. runOnGameThread hands it to FenixActivity.Companion.require().addGameRunnable, and runOnUiThread posts it through mainHandler. Each one first checks the parameter with g80.e(runnable, "r"). Two instance overloads take a_2<c_2>, check it the same way, and wrap it in a Runnable that calls it and throws away the result. Callers in VideoAdSource, AdMobVideoAdSource and InApp write lambdas or anonymous classes that return a6.c_2.a. It is unclear what those types mean, and a Kotlin reader would expect Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place. I plan to swap the types across the board instead of adding a second overload next to the old one. Two functional-interface overloads of the same method would make the callers' lambdas ambiguous, and keeping the unclear types around gains nothing.

Because the signatures change, every caller has to move in the same step. The lambdas must return Unit.INSTANCE, and InApp's queryPurchases callback moves from c6.b_2 to Function1. Other files probably still use g80, a6 or c6 and need a look. I am assuming the old check throws on null with the parameter name just as checkNotNullParameter does, and I should confirm that. Tests should pin down three things. A null argument throws and names "r". A Function0 passed to either instance overload is invoked exactly once, on the game thread or the UI thread respectively. The Runnable overloads still post rather than run inline.